The home screen never acts on the app-features library's results. When the library finds a newer app version, no update prompt appears, and a forced update cannot stop the user from carrying on. When the remote features finish loading, the app never asks for a rating. The home screen should show the update prompt, with no way to dismiss it when the update is forced, and should then ask for the rating. The search tab should also be built from the home items already loaded, not from a second fetch of the same data.

Today `HomeDashboard` implements only `View.OnClickListener`, so the library has no callback on the home screen for version or remote-config results. `loadHomeList` runs `DefaultTaskGetHomePageData` to fill `homeList`. When that finishes, it starts a second `TaskGetHomePageData` that fills `searchItems` and then calls `filterSearch("")`. The home data is therefore fetched twice, and search may end up with a different view of it than the home list.

I'll make the activity implement the library's `VersionCallback` and `RemoteCallback`. In `showVersionDialog`, when `isAvailable` is true, I create a `VersionDialog` from the version's UI model. The dialog is forced when `getNotificationType()` equals the library's force type. `VersionUpdate` only has `NOTIFICATION_TYPE_NONE` today, so it needs a force constant with value 2. The library's dialog only shows over a focused window, and the version check can finish before the activity has focus. So I keep the dialog in a pending field and show it only once `hasWindowFocus()` is true. I try at callback time and again from `onWindowFocusChanged`. After showing it I clear the field, so later focus changes do not show it again. A second version callback before focus just replaces the pending dialog. When `isAvailable` is false, nothing happens. Showing the dialog straight away would be simpler, but it would be lost whenever the check finishes early.

For the rating, `onComplete` asks `McqApplication.getInstance2().getAppsFeature(this)` to show the rating dialog, so the rating waits for the remote features. `onError` does nothing. On error there is no rating prompt, which matches "once the remote features are in". The library still has to be handed this activity as its callback. That wiring sits elsewhere, probably at app start, and needs a look.

For search, I'll drop the second task. Inside the first task's callback I clear `searchItems`, then add each section's sub-category items. I skip sections whose item type is `CardSlider.ITEM_TYPE_SLIDER`, since banners are not searchable items, and sections whose `getSubCategory()` is null. After that I call `filterSearch("")` as before. Clearing first matters because the callback can fire more than once: the cache is shown first and then refreshed from the server once per start. Without the clear, items would be duplicated. The `TaskGetHomePageData` import goes away.

The risky parts are timing and the dialog state. A forced dialog must hide its negative button, and it must appear even though the callback arrives before focus. The rating depends on Play's in-app review, which a test device lacks, so the rating can only be checked through what the library logs.

A test should start the app with remote config whose version code is far above the installed one and whose notification type is 2. The UI body should be a known string. The test then checks that a shown dialog carries that message in its version text view and that its negative button is `View.GONE`. It should also check that the "AppsFeature" log records the in-app review request, which proves the rating was attempted after the remote features loaded. Separately, I want to confirm that search lists sub-category items and no slider entries.